The document verification test from the profile stops once the selfie is taken. It only checks that the selfie preview holds a picture, so it never shows that the selfie is actually sent or that the flow moves on. The test should carry on: confirm the taken photo, check that the selfie reaches the server, and check that the flow then asks for the form. That way regressions after the selfie step get caught.

Right now, after clicking tvStatusDialogAccept and btnCapture on the SelfieFragment, the test waits until ivPreview holds a BitmapDrawable and asserts its bitmap has a positive width. That is a weak signal. The image view probably holds a placeholder before capture, so checking the drawable is fragile, and it says nothing about the upload. The flow goes further. The user confirms the photo with tvUsePhoto, the SDK posts to getid/sdk/v2/selfie, and the stub apparently treats the face as live, so the next screen should be the form.

I'll wait for the photoPreview container to become shown. That is the real sign the picture was taken, and it avoids guessing from the drawable. Then I click tvUsePhoto and await until screen() is a FormFieldsFragmentMain, which needs a new import. Last, I look for exactly one recorded call in stub.state.sdkCalls whose first element is "getid/sdk/v2/selfie", and assert its body contains name="selfie". Using single also catches a duplicate or missing upload. The ImageView and BitmapDrawable imports may now be unused, and that still needs a look. The class doc comment should be updated to say the selfie is sent and the form is asked for. I'm assuming the stub's liveness answer leads to the form. If the configured flow differs, the await would time out, so that assumption is what the test pins down.